When browsing the community, the app should be able to ask for users or companies without picking a role, interest filter or search text. Right now the requests for users and companies require those values, so callers have to send something even when no filter is chosen, and the server may read that as a real filter. Unset filters should simply be left out of the request.

In CommunityApi, getUsers takes role, interest_ids and query as non-null Strings, and getCompanies does the same for interest_ids and query. Retrofit leaves a @Query parameter out of the URL only when its value is null. A caller with no filter therefore has to pass something like an empty string, which goes out as "role=" or "query=". The backend may treat that as a filter instead of no filter. Making these parameters String? lets callers pass null, and the parameter is then not sent at all. I prefer this to @QueryMap or extra overloads because it keeps one typed signature per endpoint. order, sort direction, page and page size stay non-null because every request needs them. The optional flags keep their null defaults.

While I am here I am renaming several Kotlin parameters so they match what callers call them: userType, interestIdsString, sortDir, pageSize, venueIds and favorites. The query keys do not change, so the requests stay the same. Any call site that uses named arguments will stop compiling until it is updated, so all callers still need a look. The order and direction values rely on toString returning the backend spelling in the sort enums. A MockWebServer test should check three things: role, interest_ids and query are missing from the URL when they are null; order_direction is sent as "asc" or "desc"; and the location_ids values are still sent with the renamed parameter.